The task list in the earn-money section does not handle bad loads well. If the request fails (no network), or the server returns no tasks, the loading spinner should come down rather than spin forever. An empty first load should show the "no data" view. When the server says there are two pages and the second page comes back empty, the tasks from the first page should stay listed and the list should stay visible. Users should never be stuck behind a spinner or lose tasks they were already shown. This behaviour also needs a test so it does not regress.

TaskActivity loads game tasks page by page from "task/gameTasks" and shows a spinner inside progress_bar_parent while it waits. The other list screens are getting the same treatment in this round: the packs fragments, GameRecommendFragment and the comments tab. There the fix is that a failed load takes the spinner down and a later page adds to the first instead of replacing it. I expect the task list has the same gaps. Its failure path probably only shows the "请检查网络后重试" toast and leaves the spinner up. An empty page is probably treated as a fresh result rather than as the end of paging. I still need to check the activity's callback to confirm this, but the test should state the wanted behaviour either way.

The test makes three cases in one method. For the failure, I stop the StubServer before building the activity and wait for the network toast. Then I assign a fresh server to `server` before asserting, so the later steps have a working server even though this method has no try/finally the way the packs test does. The check itself is that progress_bar_parent is not shown. I use isShown rather than a raw visibility check, because a hidden parent also counts.

For the empty first load, I keep a reference to the seeded "tasks" array and then replace it in server state with an empty one. I wait for R.id.no_data to become VISIBLE and check again that the spinner is down. Keeping the reference matters, because the third case builds its rows from the first seeded task.

For the empty later page, I override the handler for "task/gameTasks". Page 1 returns five deep-copied tasks with ids 1 to 5. Any other pageIndex returns an empty list. Every page reports pageCount 2, so the pager believes a second page exists and asks for it. Deep copies keep the seed untouched, and distinct ids stop the adapter from folding rows together. I reuse BrowseJobsTest.scrollToEnd, which fires the list's scroll listener at the last row, to trigger the next-page request. After that, TestSupport.awaitRequests and idling the main looper let the response land.

The assertions must pin the outcome exactly: the list stays VISIBLE and the adapter still counts 5. That rules out an empty page wiping the list, and it also rules out an empty page flipping the screen to the no-data state. It needs assertFalse, JsonArray and the StubServer import. The app-side fix in TaskActivity's load callbacks still needs a look, to be sure the spinner is hidden on both error and empty results.